The activation intro screen can crash if the user leaves it while a network request is still pending. This affects requesting an activation code and saving the full name and avatar. When the reply or the failure comes back after the fragment's view is gone, the callbacks still touch buttons and show toasts against a detached fragment. Late replies should be ignored quietly once the user has moved away, so the app does not crash.

Several Retrofit calls in IntroActivationFragment are enqueued from click handlers. These include userRequestActivationCode and userSetFullnameAndAvatar, plus another request around the middle of the file that has its own onFailure. Their callbacks run whenever the network answers. In onResponse and onFailure they act on the UI right away: they call btnRequest.setEnabled(true), read response.body(), and call AppSetting.showToast(getContext(), ...). If the user has swiped to another slide or closed the activity by then, the view is destroyed and getContext() may be null. So a late callback can throw or touch stale widgets.

My fix is to return early at the top of each affected callback when getView() is null. That one check covers the detached case and the destroyed-view case, and it needs no change to how the calls are made. The other option is to keep the Call objects and cancel them in onDestroyView. That is cleaner in principle but requires new fields and lifecycle code, and a cancelled call still reaches onFailure. The guard fits the existing style, since the code already checks view != null further down. I add it to every callback that touches the UI, including the failure path of the middle request. I still need to check whether that request's onResponse needs the same guard.

A test should start each request, destroy the fragment's view before the mocked response arrives, and then confirm that neither onResponse nor onFailure throws and that no toast is shown.